Equality checks in value classes such as LinkAnnotationClickable go through ObjectsUtil.sliderThumbLambda. The name is unclear and says nothing about null-tolerant equality. These comparisons should use the standard Kotlin runtime equality helper, so that equals reads plainly and behaves the same way across the codebase.

LinkAnnotationClickable.equals casts the other object and then compares tag, styles and linkListener, each through ObjectsUtil.sliderThumbLambda. If any pair differs it returns false, otherwise true. The helper appears to be a null-tolerant equality check, but its name gives no hint of that. The same helper appears in many other equals methods, for example RowColumnParentData, Selection, UrlLinkAnnotation and DrawParams. So I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and otherwise delegates to equals.

For this class, that means adding the Intrinsics import and swapping the three calls. The short-circuit order and the early returns stay as they are. A test should pin these cases: equal when all three fields match, including when both sides are null; unequal when any one field differs, or when only one side is null; and toString still showing only the tag. Whether ObjectsUtil.sliderThumbLambda keeps any other callers, and whether it can be deleted, still needs a look.